In the library screen, the movie player started from play mode sometimes ends up with a wrong or empty set of picked clips, because leaving play mode clears the selection right after the player is opened. The player should always get exactly the clips the user picked.

When the play toggle is handled and play mode is being turned off, the activity calls ActivityOpenHelper.openMovieActivity with contentsAdapter.getCounter() and contentsAdapter.getIdList(), and only then calls contentsAdapter.setPlayMode(isPlayMode). The comment there already notes that the picks are read before setPlayMode runs. My guess is that those getters return the adapter's own live lists, and that setPlayMode, or later changes in the adapter, probably clears or rewrites them. If openMovieActivity keeps the references, or uses them later than at the moment of the call, it sees the lists after they have been changed.

The smallest fix is to hand openMovieActivity new ArrayList copies of both lists, taken before setPlayMode runs. I prefer that to swapping the two calls, because setPlayMode would still clear the selection before it is read. I prefer it to changing the getters, since other callers of getCounter and getIdList may rely on the live lists, and that still needs a look. A test should open the movie screen from play mode and check that the counter and id lists it receives keep their contents after setPlayMode(false) resets the adapter.